The topic input filter on the topic-editing text field still shows its warnings through the older `ToastUtils` helper. The rest of the app is moving to `ToastUtil2` for toasts, and this filter is one of the callers still left behind. The filter's behaviour should stay exactly the same: the same inputs are blocked or trimmed, and the same Chinese messages appear. The only difference should be that every toast goes through the shared helper. That keeps toast behaviour consistent, and it stops this file from depending on the old class.

Today `TopicLengthInputFilter` already imports `ToastUtil2`, but all of its toasts go through `ToastUtils.showToast`. There are four such toasts. The first refuses a space while `editText.isTopicSelected()`. The second fires while editing a topic when `sourceByte + currentByte > 37`. The third fires when `isTopicLengthExceeded` rejects non-`#`, non-space input. The last refuses new input once `getTopicCount() >= 3`, or once a topic is in progress and the count plus one reaches 3. In each of these paths the filter returns "" or trims the source. The toast is only the message the user sees.

Other screens are making the same switch, such as the gift panel, the comment dialog, the login entry and the splash screen. Because of that, I'd rather point every call here at `ToastUtil2` than keep `ToastUtils` alive for this file. I still need to confirm that `ToastUtil2.showToast(String)` exists and behaves the same way. The `ToastUtils` import line becomes a second `ToastUtil2` import. Java accepts an identical single-type import, so this compiles, but the line is redundant and I should probably just delete it. The message texts, the return values and the trimming logic around the 12-character topic limit all stay unchanged.

A test should drive the filter through each rejection path and check two things. The returned text must match what it is now, including "" for a space after a topic is selected and "" at the topic limit. The matching message must reach `ToastUtil2`. I also need to search the rest of the project for remaining `ToastUtils` references before the old helper can go.